When the consent prompt is not needed, the main activity initializes ads with an audit ID from ConsentManager. The audit ID should instead come from the LiveRamp privacy manager helper, so ads start with the ID the current consent flow actually records.

Right now, once the consent check passes (shouldShowConsentPrompt returns false), the main activity calls Ads.initialize with ConsentManager.INSTANCE.retrieveAuditId(). The related ad calls in other classes are being switched on at the same time, like Ads.destroy/pause/resume in BaseListFragment and Ads.setLocation in LocationActivity. Because of that, the ad SDK needs the right audit ID from its first initialization. My understanding is that LRPrivacyManagerHelper owns consent state now, so I'll read the ID from LRPrivacyManagerHelper.INSTANCE.getAuditId() and add its import.

The AskForCookiesActivity branch stays the same. I'm only swapping where the ID comes from. I still need to check what getAuditId returns when no consent has been stored yet. It might be null or empty. I should also confirm that Ads.initialize handles that case and that the path after AskForCookiesActivity uses the same source. A test should check that when no prompt is needed, Ads.initialize gets the helper's audit ID.